On the bus waiting screen, automatic refresh stops for good when the server returns an empty or unparsable answer. The screen shows "车辆未进场,请等待" but never asks again, so riders wait on stale information. Polling should keep going every 15 seconds in these cases too. Separately, the detour-station lookup should not fail when its response parses to nothing.

Right now, in the poll response callback, the progress bar is hidden and flag is cleared. Then the two early exits just set textView1 and stop. One is an empty body. The other is a Gson parse failure that returns straight away. Neither queues the next message on handler, so the refresh loop dies exactly when the bus has not arrived yet, which is when it matters most. In both branches I want to call handler.removeMessages(0) and then sendEmptyMessageDelayed(0, 15*1000). The remove step avoids stacking duplicate polls if one is already pending, and the null check covers a handler that has already been torn down.

The detour parsing has a related issue. An empty body parses to null, and raoxingList.size() would then throw. So the size check needs a null guard, and null should mean no detour. Because polling now continues longer, whatever posts to the handler must clear it on destroy. The service does not do this yet, and this activity probably needs it too, which I should check. A test should feed an empty body and a malformed body and assert that exactly one delayed message 0 is queued.